In EkycPresenter, every anonymous HTTP callback overrides OnHttpReceived with the parameters named i, l and l1. These names say nothing about what the callback receives. Anyone who reads the presenter or later adds progress handling has to look up the interface to learn what each argument is. The parameters should have names that describe their meaning. Behaviour must not change.

The presenter builds about seven anonymous callback objects, either as fields or passed inline. Each one overrides OnHttpReceived(int, long, long) with an empty body, and the parameters are named i, l and l1. The signature looks like a progress notification: an int that probably tells which kind of transfer it is, and two longs that are probably bytes done so far and the total. I should check that against the callback interface before I commit to names. I'll use type, current and total, which fit that shape and are short.

Parameter names are not part of a Java override's signature, so renaming them touches nothing outside these bodies. The bodies are empty, so nothing inside refers to the old names. The other overrides in each callback stay as they are. I'll rename at every site rather than only some, because a partial rename would leave the file inconsistent. I considered pulling out a shared base adapter with a no-op OnHttpReceived, but that changes the structure well beyond the naming problem, so I'll leave it out. No new test is needed. The build compiling and the existing presenter behaviour staying the same is enough.